When the search screen opens with no network, it should tell the user the network is unavailable and still bring up the hot-keywords page with an empty keyword list. It should not break because nothing has loaded. Related list screens should handle a load-more before any data has arrived.

In SearchActivity the `list` field of hot keywords starts as null and is probably only filled when the keywords request succeeds. Offline, that request never fills it. So the web page's `showInfoFromJs` call, which probably reads `list`, would hit a null instead of an empty list. The same pattern shows up in ClassificationCompanyActivity and SearchListActivity, where `companyListBeanList` stays null until a response comes. A load-more pulled right after picking a new child category can touch that list before the first response arrives.

Starting each list as an empty ArrayList is simpler than scattering null checks at every use. It also makes an empty state behave the same as "no results". SearchListActivity needs the `java.util.ArrayList` import; the other two files probably already import it, which is worth a quick check. For the test, I null out the active network through the ConnectivityManager shadow and start SearchActivity. I then expect the toast "当前网络不可用" and expect `showInfoFromJs` on `search_webview` to return "[]". The classification test picks child 0, calls `startLoadMore` at once, and waits until the adapter holds one row.